The survey flow test has a timing flaw near the end. It looks up the "confirmation" dialog fragment once, right after the last "next", and then waits for that same reference to be non-null and have a view. If the dialog is not yet added when the lookup runs, the captured value stays null and the wait can never succeed. The test should wait for the dialog itself to appear before using it. The identity checks should also report useful failure messages instead of a bare boolean, and the helper methods should be scoped to the test.

In the survey test, once the optional multi-line question is skipped with next(details), the code reads findFragmentByTag("confirmation") into the local success. Only after that does it call waitUntil with a lambda over that captured local. The lambda cannot see a fragment added later, because the local is effectively final. So if sending the answers and showing the dialog happen asynchronously, a null lookup makes the wait spin until it times out. The test only passes when the dialog is already there at lookup time, which is a race.

My fix is to move the wait in front of the lookup. The wait should poll the child fragment manager directly, checking details.getChildFragmentManager().findFragmentByTag("confirmation") != null on each pass, and only then assign success. I considered keeping a view check inside the lambda. Instead I rely on success.requireView() to fail loudly if the view is missing. Fragments in this harness probably have their view by the time they are findable, but that is worth keeping an eye on if the test still flakes.

While I'm here, the assertTrue(a == b) and assertTrue(a != b) checks give no detail on failure. I'll replace them with assertSame(radio, current(details)), assertSame(multi, current(details)) and assertNotSame(oneLine, multiLine). That needs static imports of assertSame and assertNotSame. The behaviour is unchanged: these are reference comparisons either way, and the new failure message from assertSame names the objects involved.

The helpers row and texts are only meant for this class, so I'll make them private. That depends on nothing else in the project calling them. I should check for other callers, for example other tests in the package, before narrowing their visibility. The test should still pin down the whole flow. A required field left empty shows the required-fields toast. Too few checkboxes show the minimum-choices message with "$" replaced by "2". Skipping the optional question sends the answers, and the confirmation dialog's title reads answer_sent.